The start-up test in StartJobsTest only checks that the service and Chirpe session IDs are non-empty after the splash screen. It never confirms that the server actually issued those sessions, or that the first-run database sync finishes. The test should prove that the stored IDs are sessions the test server knows, and that a never-synced install completes its initial sync. The test should also note why certain dashboard rows are not covered.

Right now, once the splash hands off to ExhibitorListActivity, the test asserts only that CFunctions.getConfig(app, "ServiceSessionID") and "ChirpeSessionID" have a length above zero. Any leftover or made-up string would pass. I want to tie both values to the fake server's state. SERVER.server().expo.sessions is a map keyed by session ID, so the service ID should be a key whose value contains the device token "7d3e5a1c9b2f4e60", and the Chirpe ID only has to be present as a key. I keep the existing check that exactly one alarm is scheduled.

The app starts out never synced. The update check should offer the server's database, and the sync it triggers should finish. That finish shows up as LastSyncTime moving off "0", so I wait on that with the existing waitFor helper rather than a fixed sleep. This also stops a sync still running in the background from racing the exhibitor list checks that follow. In the dashboard part, the loop over adapter rows skips Press Release, Show Specials and Beacons. I'll add a comment pointing to JOBS.md H9 so the gap reads as known, not as an oversight. No other files need to change.